The busline Robolectric tests have two gaps. They start with no city picked, while the real launcher always stores one before these screens open, so city-dependent code paths run without it. Tests such as the bus route planner also need to let background work and delayed main-thread tasks run for a set time and then look at the screen. The support base class should handle both.

Right now BuslineTestSupport sets the busride.lat and busride.lng system properties, but it never stores a city. The launcher saves a "city_info" JSON string through PrefUtils.setStringSF, and busline code probably reads it to pick the city code and app key. I'll write the 成都 entry (cityCode 028, areaCode 510100, appKey chengdu, the same coordinates) in a @Before method rather than a @BeforeClass method. Robolectric gives each test a fresh application and preferences, so it has to be rewritten per test.

waitFor currently calls idle(), which runs only tasks that are already due. Anything posted with a delay never runs, because the clock doesn't move, so a condition that depends on a postDelayed or a debounce can spin until the 8000 ms timeout. I'll switch it to idleFor(20 ms) to match the 20 ms real sleep, so the looper clock keeps pace with wall time. I'll also add pause(ms), which uses the same idle-and-sleep loop with no condition. The planner test needs it because the route search has no single signal to wait on. A test should check that the planner's result fragment gets a route once the pause ends.